The ECG upload view model calls the app-context and logging helpers through short, unclear method names (Utils.d(), LogUtils.k(...)) rather than the utility library's documented calls. That makes the code hard to read and probably keeps it from building against the library. ER3 and TH12 uploads should resolve their ECG directories from the application context as before, and failed uploads should be logged as errors.

Before each ER3 and TH12 upload, EcgDataViewModel sets every record's ecgPath from RecordUtil.getEr3EcgDir or getTh12EcgDir. It builds that path from Utils.d().applicationContext. In the Results.Failure branch of the mark upload it calls LogUtils.k. The comment there says to log the error and do nothing more. What d() and k() are meant to be is unclear, and they don't match the library's public API. Files elsewhere in the project, such as LocalEcgDataSource and BodyFatScaleConnActivity, are getting the same kind of cleanup, so I'll fix this file the same way.

The fix is to call Utils.getApp().applicationContext and LogUtils.e. Error level fits the comment's intent. I won't change the flow. The records are still marked as uploading, keyed by fileCreateTime. On success repo.deleteLocalEcg still runs, and on failure the code only logs. A test should check that ecgPath equals the absolute path of the ER3 or TH12 directory for the app context. It should also check that a failure result leaves the local ECG file in place.